WebViewClientPlus, a Kotlin WebViewClient subclass, reports web view failures through EventParam and MemeReporter. It fills those objects with explicit Java-style setter calls: setEvent, setEvent_type and setContent. The same report-building code across the Kotlin sources is being moved to idiomatic property syntax. This file should match that style so the code reads consistently.

The four reports stay exactly as they are:
- the page-finished timeout,
- the three-argument onReceivedError,
- the SSL error,
- the four-argument onReceivedError.

Each must still carry the same event name, event type and content text. There should be no behavioural change.

In WebViewClientPlus, four callbacks each build an EventParam and hand it to MemeReporter.getInstance().logError. They are the onPageFinished timeout path, the three-argument onReceivedError, onReceivedSslError and the four-argument onReceivedError. In each one I call setEvent with com.welnotix.android.utils.report.webView, setEvent_type with webView_error, and setContent with a concatenated or templated string describing the failure. These are plain Java setter invocations from Kotlin, which works but stands out. Other classes such as RoomPkView, CmdReceived, RoomGiftPlayManager and LianmaiHelper are being converted to assign event, event_type and content as properties.

I am changing only the syntax: each setter call becomes an assignment to the matching property. Kotlin exposes a Java getter and setter pair as a synthetic property, and a Kotlin class with var properties compiles to the same setters. Either way the assignments probably resolve to the same code. The property names need care. The setter is setEvent_type, so the property is event_type with the underscore kept. That matches what the other files assign, and those files already use param.gift_id and gift_name on the same class. I considered leaving this file alone, since the setters still compile, but that would leave the report-building code split between two styles.

Two things need checking. First, EventParam must actually expose readable properties for event, event_type and content. If it is a Java class, each field needs a getter as well as a setter, or Kotlin will not offer the property form. Assignment alone would fail to compile if only setters exist. Second, the content strings must not change. The nullable chains in the three-argument and SSL handlers still build strings, and null pieces still render as "null", exactly as they did through setContent. I keep the error?.getErrorCode() style accessors as they are; converting them is outside this task.

There is no new behaviour to test beyond compilation. A useful check is that, for each of the four callbacks, the EventParam passed to logError carries the webView event, the webView_error type, and the same content text as before, including the "onReceivedError三参" and "onReceivedError四参" prefixes.